Adapters such as MarketDetailAdapter get their theme through an in-house ServiceLocator helper. Different modules import it from different packages and call it in different ways. Theme lookup should go through Hilt's standard entry-point access everywhere, so that every adapter gets its theme the same, supported way.

MarketDetailAdapter builds its `theme` field when it is constructed. It calls `ServiceLocator.getEntryPoint(activity, ThemeEntryPoint::class.java)`, casts the result to `ThemeEntryPoint` and calls `loadThemeResponse()`. The same helper turns up under several package names across the project, such as `helpers`, `app.core`, `app.di`, `utils` and `locator`. The copies do not share one method name; they use `get`, `getEntryPoint` or `from`. That is an extra layer over what Hilt already offers.

I swap the call for `EntryPointAccessors.fromApplication(activity, ThemeEntryPoint::class.java)` and drop the `helpers.ServiceLocator` import. `fromApplication` resolves from the application component, so `ThemeEntryPoint` probably needs to be installed in the singleton component; I still need to confirm that. I keep the existing cast and the rest of the adapter as they are, so the behaviour stays narrow. The other adapters get the same replacement. A test should build the adapter with a Hilt test application and check that `theme` holds the response from `loadThemeResponse()`.